In landscape, some buttons on the section screens may sit partly or fully out of reach. On a short, wide screen the content can be taller than the window, and a button the user cannot fully bring into view cannot be read or tapped reliably. Every button on every section screen (btn00 through btn40) should be reachable in landscape. We want a regression check for this, since layout edits can silently break it.

The existing tests open screens with the open and fetch helpers and walk the view tree with the buttons helper. They check IDs and click listeners, and they run only in the default orientation. None of them covers the case where a section screen is taller than a landscape window. In that case a button is only usable if a scrolling parent can bring it fully into view. I want a landscape-only test, using Robolectric's qualifiers config. It loops over fetch keys btn00 to btn40 on screen2 and collects every Button under android.R.id.content.

For each button, I think the honest check is to ask the framework to scroll it into view with requestRectangleOnScreen over the button's full bounds, then idle the main looper so any scroll can settle. After that, getGlobalVisibleRect must succeed and the visible height must equal the button's full height. Asserting only that the view exists would miss clipping, so the test measures the visible height instead. Clipping inside a non-scrolling layout should fail here. I also require a height greater than zero, so that a zero-size button cannot pass trivially. Using the resource entry name as the assertion message makes a failure point to the exact button. The test adds imports for Rect and Config.